Cell binders receive the view model through a type named plainly `ViewModel`, inside our own `viewmodel` package. The name is generic and easy to confuse with other view-model types, and it says nothing about what binders need from it: navigation (`push`) and showing bottom dialogs. The binders, starting with the category ad hospital cell binder, should refer to the view model by the clearer name `ActionViewModel`, with no change in behavior.

Today `CategoryAdHospitalCellBinder` implements both `DataBinder` overloads, one taking a `Context` and one without, and each takes a `ViewModel` from `com.ixverel.beautyplastic.viewmodel`. The context-free overload sets `popupHandler` to call `viewModel.showBottomDialog` with a `SideEffect.BottomDialog.CategoryAdHospitalBottomSheetDialog`. The context overload hands off to `EventCellBinder().bind(data.content, context, viewModel)`. Its comment says it labels the source from concrete view-model types: hospital ones get "hospitals" and popular-content ones get "category_advertising". None of that logic has to change. Only the declared parameter type becomes `ActionViewModel`, along with its import. The `DataBinder` interface and the type itself are probably renamed elsewhere, and every implementer has to match or the overrides stop compiling. That is why the other binders (`OnsitePaymentDataBinder`, `CategoryRowBinder`, `InfoCellBinder` and the rest) get the same edit.

I'm renaming the type rather than adding a new interface next to the old one. A second type would leave two names for the same thing and split the binders between them. The `is` checks against hospital and popular-content view models still need a look: those classes probably have to be subtypes of `ActionViewModel`, or the smart casts won't compile. A test doesn't have much to pin down beyond compilation. It should confirm that binding with the context-free overload still sets `popupHandler` so that it raises the bottom-sheet side effect, and that the source label still comes out as "hospitals", "category_advertising" or "" as before.